Several names in the map code say the wrong thing. The singleton that holds the tile-size cache levels and tells listeners about loaded tiles is called MapController, even though it only manages tile levels. The location state keeps the accuracy circle's radius under "width" and its centre under "style". The names should match their roles so readers are not misled.

In MapSurfaceView, surface creation registers the map component with MapController.instance.listeners and destruction unregisters it. The accuracy value, clamped alongside mapSize, goes into component.locationState.width. Neither name fits. The singleton hands out a DataCache per map size through getCache and keeps a list of those levels, so it is a registry of tile levels, not a controller. That is also confusing next to the component's own mapController, which holds the center and map size. The width field holds a radius, and the style field next to it holds the marker's position. So I am renaming the class to TileLevels, its cells list to levels, and the location fields to radius and center. A rename keeps behaviour unchanged, which is better than splitting classes or adding wrappers.

Every reference has to move with it: imports, the task runner that posts tile loads, and the tests. In that runner I will also rename the misleading "penalty" to tileSize and syncPlaces to loadTiles. I can check the other files for stale references by compiling. The existing tests should pass without changes beyond the new names. They check listener registration and removal, getCache(2000) and getCache(2001) against levels.get(0) and get(1), and locationState.center and radius after a fix.